The Ace app still registers the old placeholder document type from the document2 package as its document handler. Other code is moving to the equivalent handler in the view package. Startup should register that newer handler so the Ace app handles its documents the same way as the rest of the application.

Right now `QViewletAceApp` gets the `DocumentManager` singleton and calls `addHandler(PlaceholderItem.INSTANCE)`. That keeps the app tied to the document2 placeholder type. Elsewhere, code is moving to the view package: another class that compares file extensions is switching from `ViewletItem` and `PlaceholderItem` to `RootItem` and `ToolPalette`. I want the Ace app to register `ToolPalette.instance` instead. Once nothing uses the `PlaceholderItem` import, I drop it. I could register both handlers for a transition period, but that would probably give the manager two handlers for the same documents and make it unclear which one wins. A clean swap is simpler.

The field is `instance` in lowercase, not `INSTANCE` like the other singletons. It is unclear why, so I use it as it stands. I still need to check that it is initialised before this registration runs, and whether other apps or builders still register `PlaceholderItem`. A test should confirm that after Ace startup the document manager holds the `ToolPalette` handler and no longer holds the placeholder one.